Listeners built on OnSimpleResponseDataListener still treat it as non-generic and take the response as `Any?`. Each one then casts it by hand. The listener class is now generic in its data type. This listener should declare `UserFullInfo` as its data type so it compiles against the generic base and gets a typed callback.

UserCenterJumpListener extends the raw OnSimpleResponseDataListener and overrides onComplete with `data: Any?`. It casts that to `UserFullInfo?` before checking `userInfo.accountDisabled`. If the account is disabled, it routes to UserCenterCancellationActivity. Otherwise it builds a params map of user id, user index and the enter-from-post flag. Now that the base class takes a type parameter, the raw supertype and the `Any?` override no longer fit. I parameterise the base with `UserFullInfo` and change the override signature to match. The redundant `as UserFullInfo?` cast is harmless, so I leave it, as the sibling UserCenterOpener does.

The map literal mixes `Long?` and `Boolean` values, so I give `mapOf` explicit `<String, Any?>` types instead of relying on inference. This probably matches whatever the consumer of `params` expects, but that still needs a look. The null case is unchanged: a failed request or empty response still opens the user centre rather than the cancellation page. A test should pin down that a disabled `UserFullInfo` routes to cancellation, and that both a null result and an enabled one pass the three params through.